The profile's options list gives no way to see past purchases. Users want a "Purchase history" entry among the profile options that opens their purchase history. Clients should see the memberships and packages they bought, and other roles should see their own history view.

The profile options layout binding exposes one TextView per option: gallery, medical form, profile, sub-profile, subscription, transformation, and so on. ProfileFragment wires click listeners to these through mBinding.layoutProfileAction. There is no option for purchase history, so the fragment has nothing to hook. I am adding a txtPurchaseHistory view to the layout. The binding then needs a matching public final field and constructor parameter, placed alphabetically between txtProfile and txtSubProfile. That order matters because the Impl passes bindings positionally.

Inserting this view moves every later id index up by one. The mapBindings count goes from 17 to 18, and the casts in the Impl shift too. Index 10 becomes a TextView (txtUrl) and a new View at 17 is added. ProfileFragment needs a listener on the new view and a click case that opens ContainerActivity. It picks PurchaseHistoryClientFragment when rollId is "1" and PurchaseHistoryFragment otherwise. A test should check that the binding resolves txtPurchaseHistory to the right view and that clicking it opens the correct fragment for each role.